The colleague-space work-log list and its row actions (open, share, copy link, long-press delete) all hang off a model class whose name is misspelled and tied to one screen. A new feed page needs to reuse that row type. The row handlers should take a shared, correctly named model so both screens can use them.

Right now DeleteConfirmListener3 keeps the ColleagueWrokListModel for the row being deleted, along with the row position and its parent WorkItemLongClickListener. The other row listeners, ColleagueWorkListAdapter's share and openDetail methods, and the ColleagueWorkFragment casts all use that same misspelled type. I'm replacing it with ShareModel across the whole chain. If I changed only some of these places, the constructors would stop matching, because WorkItemLongClickListener passes its model on to DeleteClickListener2 and DeleteConfirmListener3.

I'm not adding a subclass or an adapter layer. That would leave two names for the same data, and the new page's list would still have to be cast to the old type. For this listener the change is only the import, the field type and the constructor parameter. The confirm logic stays as it is. I'll need to check that no code elsewhere still imports the old class before I delete it. A test should confirm that a long-press followed by confirm still removes the right item at the right position.